Swapping the footer on the register-member base message list does not work. If a footer is already present and a different footer view is set, the list keeps showing the old footer instead of the new one. Setting a replacement footer should make the new view appear at the bottom right away, just as setting the first footer does. Screens that change their footer content rely on this.

Right now the adapter gives the footer position a fixed view type, `TYPE_FOOTER`. When that type is requested, `onCreateViewHolder` wraps whatever `VIEW_FOOTER` holds at that moment. When a footer already exists, the footer setter stores the new view and calls `notifyItemChanged` on the last position. RecyclerView then rebinds the existing holder of the same type, or takes one from the pool, instead of creating a new one. That holder still wraps the old view, so the new footer never gets inflated into the list. A plain rebind can't fix this because the footer holder has no data to bind. Its whole content is the view it was built with.

My fix is to give each replacement footer a new view type. I keep a per-adapter footer type that starts at `TYPE_FOOTER` and goes up by one each time a footer replaces an existing one. `getItemViewType` and `onCreateViewHolder` both compare against that field, so a change notification forces a fresh holder wrapping the current `VIEW_FOOTER`. The type only ever increases from 1002, so it never collides with `TYPE_NORMAL`. The first insert path keeps the current type. A test should set one footer, replace it with a different view, and check that the view at the last position is the second one and that normal rows are unaffected.